The collage editor's frame picker takes its frame list and type from a different place than the picker grid and the editor's cell layouts. A tapped thumbnail must open the editor with exactly that frame and its matching cells, reachable from the home screen's frames button.

Right now FrameItemClickListener reads FrameCatalog.frames at the tapped position and sends FrameCatalog.type along with that frame resource to Qowestlasae1 through startActivity. The picker grid in Qowestlasaf1 sizes its thumbnails from CollageLayoutHelper.frames, and the editor gets its cell outlines and centres by looking up the frame id in that same helper. If the listener keeps reading another array, a tap could send a frame id the helper does not list, and the helper's getRegionPaths would then return no cells. So I point both the lookup and the "type" extra at CollageLayoutHelper. That is simpler than keeping two tables in step.

Position is a raw index. Because the grid is trimmed to frames.length, a tap should never go past the array. I still need to check whether anything else reads FrameCatalog. A test should open the picker from the home framesfive button and tap a position. The started intent's "frame" extra must equal CollageLayoutHelper.frames at that position. The editor built from that intent must then show cells at the helper's region centres.